Our Dagger-generated factory classes implement the project-local `ProvidingFactory` interface in package `unnamed` instead of Dagger's own factory contract. This sets them apart from what Dagger expects. They should implement the standard Dagger factory type so the generated graph code stays consistent with the library.

Right now `QrSuccessfulPresenter_Factory` declares `implements ProvidingFactory<QrSuccessfulPresenter>`, importing it from `unnamed`. The many other `_Factory` classes follow the same pattern, including `CacheManager_Factory`, the GreenDao impl factories and the module view-provider factories. Its `get()` builds a fully injected presenter, and `BasePresenterInjector` still comes from `unnamed` for the field injection. The fix is to switch the supertype to `dagger.internal.Factory<QrSuccessfulPresenter>` and swap the import. The class body and its providers stay as they are.

I'd rather retarget every generated factory at Dagger's `Factory` than keep the custom interface as a bridge. Dagger's `Factory` extends `Provider`, so callers that treat these factories as `javax.inject.Provider` probably keep working. Any component code that types fields or parameters as `ProvidingFactory` still needs a look, and whether `ProvidingFactory` itself can be deleted depends on no remaining references. A compile of the whole module is the real check, plus a test that asserts `QrSuccessfulPresenter_Factory` is an instance of `Factory` and that `get()` still returns a presenter.